In bulleted lists that use the custom bullet span, the fallback circle bullet (drawn when there is no bullet character or bullet text) appears in the wrong place, shifted away from where the bullet should sit. Bullets drawn with a fade alpha can also leave the shared paint altered, so later drawing picks up the wrong transparency. Circle bullets should sit at the intended bullet position and drawing a bullet should not change the paint for anything else.

In renderBullet, the branches for a bullet character or bullet text save the canvas, translate it to the bullet position and then draw. The text draws use coordinates relative to that translated origin. The circle fallbacks inside those same branches still pass the absolute coordinates, left plus the radius offset horizontally and the midpoint of top and bottom vertically, which are added on top of the translation. As the existing comment says, the circle lands offset by that move. The fix is to draw the circle at the translated origin, 0,0, with the same scaled radius. The final else branch, which never translates, keeps its absolute coordinates.

renderBullet also calls p.setAlpha with the animated alpha on the paint it is handed and never puts the value back. That paint is probably shared with the text layout, so the alpha carries into later drawing. I will record the alpha at entry and restore it after all the branches, so every path, translated or not, ends with the paint as it came in. The TextPaint copy is built after setAlpha, so it still gets the faded alpha.

There is also an isStart flag that I will set back to true at the end of the method that ends the bullet drawing pass, probably so the next pass again treats its first line as a start. Which method this is and how isStart is read still needs a look. A test should check that a circle bullet in the translated branches is drawn at the translated origin, and that the paint's alpha after drawing matches its value before.